The splash screen's code is hard to follow. The two delayed steps are called `signal` and `signal2`, which says nothing about what they do: one asks for permissions after a delay, and the other routes to the next screen after a delay. The version checks use bare API numbers. One class is referenced by its full package path. A thread variable shares the name `action` with a string inside it. A null check is written awkwardly. Please clean this up so the flow reads clearly to the next maintainer, with no change in behaviour.

Right now `onCreate` binds views, sets the version text and calls `signal()`. That method uses a `Handler` to post `checkPermissionCamera` after `delay`. Later, the version-check callback calls `signal2()` from both the success path and the error path. `signal2` posts the routing work after its own delay. The names hide all of this. When I read the callback, I have to jump further down the file to learn that `signal2` means "route after delay". The comments in the callback repeat the meaningless name too.

I'll rename them to `checkPermissionAfterDelay` and `routeAfterDelay`, and update every call site and every comment that mentions them. Both methods are public, so before renaming I need to search the project for other callers. I expect there are none, but it still needs a look. The comment in the error branch and the one above `Thread.sleep(2000)` both name the old method, so they change along with the code.

In `checkPermissionCamera`, the checks `SDK_INT >= 16` and `SDK_INT >= 33` become `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.TIRAMISU`. These are the same values, so the branch taken on each device does not change. The comments there already talk about API 16 and API 33, and the named constants now match them. Choosing between `PERMISSIONS_NEW` and `PERMISSIONS_OLD` stays exactly as it is.

The background thread is declared as `Thread action = new Thread(...)` and started on a separate line. Inside its `run`, a `String action = bundle.getString("action")` drives the switch. Two things called `action` in the same few lines is confusing, even if it compiles. The thread object is never used except to start it, so I'll build it and call `.start()` directly, and the name goes away. Another option is to rename the thread variable, but a throwaway local adds nothing. The routing inside `run` is untouched. This includes the `cek_hp2` case, which now refers to `QrCodeActivity` by its simple name. It is unclear why it was written with the full `com.lanronia.pegadaian.ui` path. For the short name to compile, `QrCodeActivity` has to be imported in this file or live in the same package. I need to confirm that, and that no other class with that name is in scope.

The refresh callback checks `!(response.body().getData() == null)`. It becomes `getData() != null`, which means the same thing. I'm also leaving the `Log.e` calls as they are.

I am deliberately keeping the scope small. The callback still sleeps for two seconds on the thread that delivers it before calling `routeAfterDelay`. The error branch still shows a dialog and then routes. Changing either would change how the app behaves, and this task is only about readability. Those points deserve their own follow-up.

Tests should pin down that behaviour stays the same. The permission request should appear after the initial delay. On API 33 and above only the new permission set should be requested, and the old set below that. A successful check and a failed check should both still reach the routing step. A notification bundle with action `cek_hp2` should still open `QrCodeActivity`. A build that compiles cleanly with no leftover references to `signal` or `signal2` covers the renames.